Three playback behaviours have no test holding them, and the first may already differ from screen to screen. With shuffle on, every audio screen's list should show its rows in the new shuffled order, so tapping a row plays the track that row names. Pressing Play on one screen, with the cursor on the track that another screen's list is already playing, should take that track over and show it as playing at once. And reloading a saved list should keep the playing row even when an earlier row holds the same file. All three should be pinned by tests.

The playback tests already check that shuffle mode can be toggled back to SEQUENTIAL, that a screen opening while the service holds its list adopts it, and that a copied list keeps its index and Playing state. None checks what the rows read after shuffling, what Play does when the service is playing from another screen's list, or what happens to the current index when the playlist manager reloads a list from its saved file.

Each gap has a likely cause. Shuffling reorders the service's playlist, but a screen's adapter may still draw the old order, and then a tap at position 0 plays whatever the playlist now holds there. That is why I want to cover all four screens, Audio297070, Audio297072, Audio297078 and Audio297080, in one loop rather than only one of them. On take-over, the screen probably compares its cursor with the track it thinks is current and misses that the service holds another list, so the title, the pause button and the seekbar stay stale. On reload, matching the playing item by its file probably stops at the first row with that file. In Audio297070's expanded list of five rows, tapping row 3 may jump the index back to an earlier duplicate. I will confirm each cause in the screens and in the playlist manager before touching them. Compared with matching by file alone, keeping the index where it still names the same item is the narrower fix for the reload case.

The tests should pin these things. For shuffle, the row titles read from row_title before the tap must equal the service playlist's titles position by position, and the first row's title must be the current item's. For take-over, I tap row 1 on Audio297078, then in Audio297070 press next twice and then play. The track title should read "Web Song", the pause button should be visible and the seekbar enabled. For reload, I wait until the recycler shows five children and the saved json exists, tap row 3, and send the load intent. I then wait until the service's playlist object changes, and the index should still be 3, with next moving it to 4.

Waiting on both the row count and the saved file matters, because reloading before the list is written would test nothing. I also need to check which imports the test class still lacks, such as the collection and view classes.